PriceListModelFactory and its sibling factories are typed against the unclear names c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That leaves them hard to read and possibly out of step with the injection setup. They should use the standard types.

Today PriceListModelFactory implements app.scope.c_2 of PriceListModel and holds an a_2 of ApiClient from g.a. Its constructor and static create take that same a_2 type. The names say nothing about their role. The javadoc describes a factory that builds a new PriceListModel on each get() from an ApiClient provider, which matches Dagger's Factory and javax.inject.Provider. So I switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I keep every name, modifier and the create signature's shape. Callers that pass a provider should then compile unchanged, as long as they already hold or can supply a javax.inject.Provider. Whether any caller still passes an a_2 needs a look.

The same swap has to happen in the other factories that share this pattern: product catalog, login, score card, ElnoNex, Torvovan and probably more. Otherwise the component wiring mixes the two type families. A test should build the factory from a Provider, call get() twice, and check that it returns two distinct PriceListModel instances.